ProfileTest starts each test by faking device conditions: it temporarily reports the JVM as "Dalvik" to steer Retrofit's platform detection, and it hand-registers Picasso's content provider. The suite should pass without this per-test device simulation, so that tests don't depend on rewritten global state.

Right now `likeOnADevice` runs before every test. It sets up `PicassoProvider` through Robolectric, saves `java.vm.name`, overwrites it with "Dalvik", forces `retrofit2.Platform` to load through `Class.forName`, and then restores the old value. This is fragile. Platform detection happens during static initialization, so only the first load in a classloader counts, and later calls do nothing. The property is also rewritten process-wide. If the class load throws, the restore never runs and the fake VM name leaks into everything that runs afterwards. The Picasso setup hides the question of whether the app gets its image loader from the normal Robolectric startup.

I'll remove the whole `@Before` method along with the `PicassoProvider` and `Before` imports that only it used. Nothing else in the class needs to change. I still need to check that Retrofit callbacks arrive on the main looper under Robolectric, and that Picasso is initialised, without the hack. The profile flow in `meTabShowsProfileAndOpensItsScreens` should keep passing in isolation and when run alongside other test classes in the same run.